Mandate files uploaded from the BSE upload screen are sent under a meaningless name, often just a content-provider ID instead of the real file name the user picked. They should go up under the file's real name. Also, the progress dialog lingers after a failed upload and should be fully closed.

Right now the upload takes its file name from mandateUri.getLastPathSegment(). For content URIs from the document picker, that segment is usually an opaque document ID, not the name the user sees, so the server gets a useless file name. The proper source is the OpenableColumns.DISPLAY_NAME column from the content resolver. I'll put that lookup in MandatePickActivity as a protected helper rather than inline here, because the picking already lives there and other mandate screens can probably reuse it. The query can return a null cursor, an empty cursor or a null value, and it can throw for odd URIs. In all of those cases I fall back to the old last-segment name, so nothing gets worse.

Separately, uploadFailed calls uploadDialog.hide(), which leaves the dialog attached to the window, so I'll switch it to dismiss(). Whether ResponseHandler closes the dialog the same way on success still needs a look. Tests should cover two things: that a content URI with a display name uploads under that name, and that a URI without one falls back to the last path segment.